In our web view activities, the progress bar never goes away after a normal page load. Every page is treated as a redirect, so the spinner stays up on pages that have fully loaded. Only a real redirect should keep the progress bar showing.

Right now onPageFinished treats a false loadingFinished as a redirect. It sets redirect, asks the ProgressBarWebViewFragment to show its progress bar, and then resets loadingFinished to false. The doc comment says the first callback after onPageStarted arrives with loadingFinished still false, and only onPageUpdated's non-redirect branch sets it true. So an ordinary first finish always hits the redirect branch, and the bar is re-shown after a normal load. The condition is inverted. I'm flipping it so that only a true value counts as a redirect hop. A true value here means a page already completed through onPageUpdated and then another finish arrived. The unconditional reset to false stays in place, so after each finish a redirect is only read once onPageUpdated marks completion again.

I need to update the doc comment and the inline comment to match the new meaning. I'm not restructuring the flag handling, because the reset already gives the right cycle once the check is corrected. The ordering of onPageUpdated relative to onPageFinished probably deserves a look. A test should pin down two cases. First, a single load where onPageFinished arrives without an earlier onPageUpdated leaves redirect unset and does not show the progress bar. Second, an onPageFinished that follows an onPageUpdated completion is treated as a redirect.